The screen body class that draws the climate controls (case 0) and the two diagnostics rows (any other case) is hard to read and maintain. It is declared and typed against short, unclear names for the lambda interface, the composer, modifiers, click and value callbacks, and the returned unit value. No reader can tell what these are without chasing each one. I want the class to speak the standard Compose and Kotlin types, matching the sibling files being moved over the same way, so it reads like ordinary Compose code. What it renders and how it behaves must not change.

Right now CarScreenContent implements an interface called uh2 and takes receiver, composer and changed-flags arguments. In both branches it casts the composer argument to j41. It holds modifiers in o14 locals and casts remembered handlers to dh2 (no argument) or fh2 (one argument) before passing them into ClimateComposables and DiagnosticsScreens. Each branch ends by returning dj6.a. How these are used makes clear what they are. A three-argument interface with receiver, composer and changed flags is Function3. The object that has N(), h0(), b0(), q(true) and R() called on it is the Compose Composer. The values that are chained through layout helpers and then materialized are Modifier. The handlers are Function0 and Function1. The return value is Unit.INSTANCE.

So the need is readability and consistency, not a bug. The other files moving alongside this one are changing their types from Modifier2, UiComposer and Callback0 to Modifier, Composer and Function0 in the same way. CallNameEditorContent already implements Function2. This class would be left as the odd one out if I skipped it. I'll change only the declared types, the casts and the return expression. I'll add imports for Composer, Modifier, Function0, Function1 and Function3. Every call, every cache key check such as composer.h(vehicleVm) | composer.f(state), and every flag constant like 24624, 3072 and 1769472 stays exactly as it is.

I could also rename the composer's short methods (N, h0, b0, q, P, O, m) to readable names, the way the sibling file uses updateRememberedValue and endGroup. That is a larger step. It depends on the Composer type this file resolves to actually exposing those names. I'll keep this change to type names and leave method renames for a separate pass. The same goes for the odd receiver types androidx.compose.foundation.layout.c and h11, and the local names that don't fit their content, like tireLabelModifier, canonicalPath and chart. Renaming them now would mix two kinds of change.

A retyping like this only works if the casts line up with the runtime objects. ClimateStateAction, ClimateLevelAction, ControlActionHandler and the ventilation, heating, fan, trip and charge handlers must really implement Function0 or Function1. Which one depends on where each cache is cast today: dh2 maps to Function0 and fh2 maps to Function1. Otherwise a ClassCastException shows up only when the climate screen or a diagnostics row composes. I also still need to check that ClimateModeRow, InCarTemperature, ClimateSection, CirculationModeToggle, SeatLevelSelector and DiagnosticsScreens.ActionButton declare Function0, Function1 and Modifier parameters. The visible ClimateControls signature in ClimateComposables still takes Callback and ValueCallback, so those parameter types may not all be converted yet. The whole set has to agree or this file won't compile. Unit.INSTANCE also needs to resolve, which probably means importing kotlin.Unit.

Outside this file, the callers that build CarScreenContent must pass it where a Function3 is expected. Any code still typed against uh2, dh2, fh2 or j41 needs the same move. Probably the other files in this batch cover that, but I'll search for leftover uses. The class comment about caseIndex picking the uiState and viewModel types stays accurate, since none of that changes.

The first test is that the project compiles with no leftover references to the old types. For behaviour, a composition test should render case 0 with a VehicleAirConditionUiState and check that tapping mode, circulation, temperature and fan controls still calls the expected VehicleManagementViewModel2 methods. Another test should render a non-zero case with PlayerUiState and check that both action buttons fire their handlers. Both branches should return Unit. The skip path, where composer.R() runs, should still be taken when the changed flags say nothing changed and the composer is skipping.